When an OAM operation fails with a modeled error whose response has an empty body, the SDK should still build the typed exception. It should take the error type from the x-amzn-ErrorType header and leave the message null. Some services send errors such as a 500 InternalServiceFault with only the header and no JSON body. Today those responses are still passed to the error-body parsing, which is not where they belong. Callers should get a well-formed exception for these responses, with its message set to null.

Right now `OamErrorDeserializer.deserialize` hands `payload` to `deserializeErrorMessage` whenever it is non-null. That function wraps the bytes in a `JsonDeserializer` and reads them with `deserializeStruct`, looking for a "message" field. A zero-length body is non-null, so it still reaches the JSON reader, and that is wrong for a header-only error. Whatever the reader does with empty input, the message for such a response should simply be null. So I guard the call with `takeIf { it.isNotEmpty() }`, which leaves the message null and skips the parse completely.

While doing that, I notice `deserializeErrorMessage` duplicates `deserializeFilterDocument` in the link configuration code. Both build a one-field descriptor, loop over `findNextFieldIndex`, keep one string and skip every other key. Apart from where the deserializer comes from, the only difference is the JSON name. Instead of keeping two copies, I generalize the filter reader into an internal `deserializeStringFieldDocument(deserializer, serialName)`. The LogGroupConfiguration and MetricConfiguration branches pass "Filter". The error deserializer passes "message", using a `JsonDeserializer` built over the payload. After that, the error file no longer needs the serde descriptor, struct or `JsonSerialName` imports, so they go. The helper has to become internal rather than private so the error file can reach it. I keep the caller responsible for constructing the deserializer, because the link configuration code already has one positioned inside a struct.

The behaviour for bodies that are present should stay the same. The helper reads the same field, and the skip-others logic is unchanged. The test I add calls `getLink` with status 500, an empty body and only an X-Amzn-Errortype header of InternalServiceFault. It asserts the exception's string form shows amznErrorType=InternalServiceFault and message=null. The existing 400 and unknown-type 429 cases should keep passing, which shows the header lookup and body parsing are otherwise untouched.